Several click handlers in ClickHandler6 begin their cases by reading a static field from the target class, such as TribeRoomSettingFragment.DEFAULT_INDEX, InviteFriendDialog.NO_VALUE or PayVerifyActivity.DEFAULT_VALUE, into a local variable that is never used. These reads only add clutter, raise unused-variable warnings and make the handlers look as if they depend on those fields. The handlers should contain only the code that does the work, and each click should behave exactly as it does now.

In ClickHandler6.onClick every switch branch starts by putting a static field into a local: fragmentIndex, dialogValue, settingValue, panelIndex, bindRequestCode and verifyValue. None of these locals is read again. The rest of each branch does its work without them: it finishes the fragment's activity, dismisses the dialog, starts ChatHistoryMoreDetailActivity, drives the ControlPanel, calls bindAccount, or switches on BiometricHelper.getVerifyType(). So I can delete the declarations without changing any branch's effect. I delete them instead of putting the values to use or silencing the warning, because nothing shows they were meant to affect anything. The same leftover pattern appears in ClickDispatcher6, ClickDispatcher12, ClickHandler2 and DispatchRunnable2, so I am cleaning it up there too. In ClickDispatcher12 that includes an unused AppRoomManagerActivity.Companion local.

One edge case needs thought. Reading a static field that is not a compile-time constant can trigger that class's static initialisation. In most branches, though, the same class is already in use through the cast target right after, so dropping the read probably changes nothing noticeable. I still need to check whether any of these fields is read anywhere else. If not, it may be removable. A test should click each actionId, 0 through 4 and one default value, and confirm the same outcome as before: finish, dismiss, navigation with ConversationType.GROUP, the bindAccount("30", "email", null, null) call, and the verify-type routing.